The settings the server sends when a session starts never reach the Mine screens. The share link, the customer-service chat and the price shown for unlocking an anchor's photos should all follow what the server configures. Today they can point to the wrong place or show the wrong price, so a shared invite, a support chat or the coin cost a user sees may not match the backend. I want the Mine tab and the photo preview to use the server's values, and a test that proves it end to end.

When the session check returns 0, MainPresenter only looks at the privacy flag and may show the privacy dialog. It ignores `configs` and `lock_album_price` in the response. Anything that reads ConfigCenter, such as the service user id, the share link or the album price, probably gets empty or built-in values. So the fix is to store the configs with `putSysConfigs` and to put `lock_album_price` into the ConfigCenter store. I fall back to 10 when the server sends no price. Reading the response directly in each screen would spread one concern across several places, so I keep it in ConfigCenter.

Configs arrive asynchronously after `reachMain`, so the MineFragmentTest test has to wait. It calls `awaitMain` until `getServiceUserId()` is non-empty before it clicks anything. Then it checks three things. First, tapping `ll_share` starts a chooser whose wrapped intent's text is a link, and fetching that link returns a page containing "Visitor$me invites you". Second, opening PhotoPreviewActivity with three album entries, anchorId 10004 and position 2 shows `unlock_photos_tip` formatted with "25". Third, tapping `ll_service` starts a chat whose `peerId` equals the uid that `signIn("service", "service123")` returns. I need to import `assertTrue` for this.

A server price of 25 changes other tests. The MineScreensTest unlock case probably needs 25 coins now instead of 15. I still need to check whether other callers read the price or the service id before the configs arrive.